The lists screen does not work with the app's real navigation setup. It takes its navigation controller as a type with an unclear name and opens the edit screen through an equally unclear call, so it cannot be wired into the app's navigation graph. The logic for typing a list name and adding a new list is also buried inside UI callbacks, where it cannot be checked without rendering the screen. The screen should accept a standard Compose navigation controller and keep its current behaviour. It should also build against the current `UserList` model, and its name-editing and add-list rules should be testable on their own.

Today `ListsScreen` takes a `navController` of type `K_2`, imported from a package named `l0`. Tapping a row calls `navController.m({ b = true }, "list_edit-screen/${userList.listId}")`. I can't tell from these names what they are. The route string is readable, though, and the lambda that sets a flag to true looks like a navigation-options builder. My best reading is a single-top navigation to the edit screen. The rest of the app navigates through a `NavHost` driven by a `NavHostController`. This screen needs to accept that type and call `navigate(route) { launchSingleTop = true }`, which states the same intent in the standard API. The edit screen is getting the same treatment with `NavController`, so the screens will line up.

The second problem is where the behaviour lives. The text field's `onValueChange` copies the typed text into `listState.value` via `copy(listName = it)`. The send button's `onClick` holds the full add flow. If `listName.isNullOrBlank()`, it shows a Toast with `R.string.error_empty_name`. Otherwise it inserts a `UserList` with today's date from `LocalDate.now().toString()`, then resets `listState.value` to a fresh `UserList()`. None of this can be exercised without composing the screen. I'll move both pieces into plain top-level functions. One updates only the name on a `MutableState<UserList>`. The other takes the view model, a `Context` for the Toast, and the same state holder. The lambdas then become one-line delegations, and the composable keeps owning the `remember`ed state and passes it in.

I considered pushing this logic into `UserListsViewModel` instead. The validation needs a `Context` for the Toast, though, and the draft state is UI-local `remember` state that is rebuilt whenever the composable re-enters composition. Keeping it as free functions over `MutableState` changes the least. It also matches how the sibling screens are being refactored, with handlers that take `MutableState` parameters.

While moving the insert, I need to check the `UserList` constructor. The current call passes `creationDate = ...`. The model the other screens build against now seems to name that parameter `date`, so the call has to use `date`. I should still confirm the field name in the model. The comment about ISO yyyy-MM-dd dates and defaults for every other field still holds.

Edge cases stay as they are. A null name counts the same as an empty one because of `isNullOrBlank`. A name that is only whitespace is rejected and does not trigger an insert. A rejected attempt leaves the draft untouched, so the user can keep editing. A successful add clears the field by replacing the whole state with a default `UserList`. Editing the name must not touch any other field of the draft. The Toast still uses the composable's `LocalContext.current`, captured once at the top of the screen. New imports are `android.content.Context`, `MutableState` and `androidx.navigation.NavHostController`, and the `l0.K_2` import goes away. Whatever builds the navigation graph has to pass a `NavHostController` into `ListsScreen`; the new navigation file probably does, but I need to verify it.

Tests should pin down four things. The name handler changes only `listName`. The add handler with a null, empty or whitespace-only name shows the error and does not call `insertUserList`. With a real name, it inserts exactly one `UserList` with that name and today's ISO date, then resets the state to a default `UserList`. For navigation, tapping a row should navigate to `list_edit-screen/{listId}` with single-top behaviour.